Every call to observeLifecycle on the live feed view model registers a fresh lifecycle observer. When the screen calls it again, for example after recreation or recomposition, old observers pile up. Each pause then sends StreamWatched more than once, which inflates watch analytics. Repeated calls should leave exactly one active observer, bound to the lifecycle passed in most recently.

Right now observeLifecycle builds a new LifecycleEventObserver lambda on each call and adds it to whatever lifecycle it receives. Nothing keeps a reference to it, so nothing can remove it. A second call with the same lifecycle adds a duplicate. Each ON_PAUSE then runs sendStreamWatchedEvent once per observer, and each ON_RESUME resets the start time the same number of times. A call with a new lifecycle leaves the old observer attached to the old lifecycle for as long as that lifecycle lives. Because the view model outlives views, these calls probably happen more than once in practice.

I'll make the observer a single field on the view model and track which lifecycle it is attached to. If the same lifecycle comes in again, I return early. If a different one comes in, I remove the observer from the old lifecycle first and then add it to the new one. I chose this over deduplicating inside the event handlers because it fixes the cause rather than hiding it.

Tests should check three things. Calling observeLifecycle twice with one lifecycle yields one StreamWatched per pause. Switching lifecycles stops events from the old one. The same observer instance is never added twice.